SearchViewModel's synthetic default-arguments constructor takes an unclearly named marker type, e50, as its last parameter. Kotlin callers and generated code that use default arguments expect the standard Kotlin default-constructor marker. The constructor's signature should match that convention so default-argument construction links and resolves correctly.

The defaulting constructor takes a repository, filterSeries, title, preselectedGenre, an int mask and a trailing marker typed as e50. It applies defaults by bit: bit 2 sets filterSeries to null, bit 4 sets title to "Jelajahi", bit 8 sets the genre to null. It then delegates to the four-argument constructor. The marker value itself is never read. Only its type matters, because it makes this overload distinct and lets callers find it by signature. What e50 is remains unclear. A call site compiled against the usual Kotlin convention passes kotlin.jvm.internal.DefaultConstructorMarker and would not match this overload, so the marker type is what has to change.

I change the parameter type to DefaultConstructorMarker, import it, and drop the e50 import, which has no other use in this file. The mask logic and the delegation stay exactly as they are. Other places that construct SearchViewModel through this overload with an e50 argument probably need the same change, and I still need to check them. A test should build the view model with mask 14 and with mask 0 and confirm that all three defaults, or none, are applied.